The player statistic counters in FishPondMidlet have names that do not match what they count. Catching a fish bumps "sickCount" and taking a photo bumps "messageCount". This makes the stats screen, save code and tests hard to read and easy to wire wrong. The counters should be named after what they actually track.

In the fishing race canvas, reaching the target frame count when the catch completes does `sickCount += 1`. Cropping the scene into the photo image does `messageCount += 1`. The stats dialog reads sickCount as "Złowiłeś" and messageCount as "Zrobionych zdjęć", so the values are right but the names mislead. The same mismatch runs through the whole counter block: juniorCount is the total fish bought, plantCount is pairs games, gameWins is bumped in SumGameCanvas.restartGame, and so on. I'm renaming all of them in FishPondMidlet rather than adding comments. That means changing the declarations, reset, load and save code, the stats dialog in AquariumScreen2, SumGameCanvas, and the tests.

This canvas only needs sickCount changed to caughtFishCount and messageCount changed to photoCount. The save and load order has to stay exactly as it is, field for field, so existing save files still read correctly. The load reads sumGames before blackjackGames, and I must keep that order. SceneJobsTest should check that one catch sets caughtFishCount to 1 and one saved photo sets photoCount to 1.